The HTTP response callbacks in many screens and dialogs check for success by comparing the response code against a hard-coded literal 200. The success code should be defined in one shared place, so changing it or reading it stays consistent across the app.

In ChooseBankDialog, the onComplete callback of the bank list request runs handleData(json_root) only when code == 200. Any other code shows the server's info through T.ss and leaves the list empty. The same literal 200 appears in the success branch of many other callbacks, such as the balance lookups, password reset, group joining, QR scanning and the goods list. Each copy is an independent magic number, so the meaning "request succeeded" lives nowhere in particular.

I'm pointing each check at one named constant in the common library's Constants class, REQUEST_SUCCESS_CODE, and importing it where needed. I'm not adding a helper method on the listener, because that would reshape every callback. The constant keeps each if/else exactly as it is. The value must remain 200 so behaviour doesn't change. Non-success codes still show the message and leave the UI unchanged. Remaining literal 200 comparisons elsewhere still need a sweep. A test should pin down that 200 fills the list and that any other code only shows the message.